An answered 1:1 video call gets hung up when the ring timeout expires. This happens because the timeout keeps running after the call connects. The outgoing side should stop the ring timeout once the callee picks up. The incoming side should stop it once the user answers. Connected calls should then continue past the ring window.

On the outgoing side, Video1v1OutFragment starts an outTimeJob for the ring timeout. The only place that cancels it is onDestroyView. The activity keeps this fragment alive after the callee picks up, so the view is never destroyed at that point. When the delay ends, the job hangs up the call even though it is connected. The incoming fragment has the same problem: its answer() changes the UI but leaves outTimeJob running. That job is launched on MainScope, which is not tied to the view.

I could cancel the job where the activity handles the pick-up. But the fragment owns the job, so it should react on its own. I'll override observe() and register on RxBus.flowable(SocketOnPickUpEvent) to cancel outTimeJob there. That relies on register probably being tied to the fragment's lifecycle, which I should confirm. In Video1v1InFragment, answer() should cancel outTimeJob first, and the comments there need updating. A Robolectric test should answer a call, advance the main looper past C.callOutTime, and assert that the activity is not finishing and CallManager.isCalling is still true.